The lump-sum expenses panel registers itself as a value-changed listener on each partner's BAUEBRIGPAUSCHAL02 entry every time the Pauschal visibility is recomputed. As a result, registrations keep piling up after load, and each change notifies the panel once more than the last. The panel should register once, while it loads, and later visibility updates should not add further registrations.

Today hasPauschalSpesen(qualifier) calls findElement(qualifier+"BAUEBRIGPAUSCHAL02").addValueChangedListener(this) unconditionally before reading PAUSCHSPESEN02. The existing comment already admits the problem: every call of updatePauschalVisibility adds one more registration. The load path calls updatePauschalVisibility at its end, but so does any later recompute, probably from the value-change callback itself. So each notification triggers another registration, and callbacks multiply.

I could move the listener registration out of hasPauschalSpesen into the load method directly. That would mean repeating the qualifier logic that updatePauschalVisibility already drives, so I keep it simpler. A boolean field guards the add call. Load sets the field false just before its updatePauschalVisibility call and true right after. That way only the load-time pass registers. Whether a reload re-adds on top of earlier registrations depends on whether the model's listener list dedupes or is rebuilt per load. I still need to check that. The sibling panels with the same pattern get the same guard, including hasSideIncome in the one that also tracks HASNEBENERWERB02. A test should load the panel, toggle a lump-sum value several times, and assert that the panel receives exactly one callback per change. The value read, where only Boolean.TRUE counts, must stay unchanged.